Every background task calls `makeServiceCall` with a bare `1` to pick the request mode, so nobody can tell from the call site what kind of request is sent. In the message-loading task, a variable named `timeAgo` actually holds the raw sent date and time, not relative text. Both should read clearly, and behaviour must stay exactly the same.

Right now `doInBackground` here calls `makeServiceCall(mStrUrl, 1, mParams, mActivityMessagesHoly)`. The `1` means nothing unless you open `ConnectionUtil`. The same literal repeats in the other loaders: messages, OTP status, registration, schools, homeworks, the change-password tasks, the fee tasks, and `makeServiceCallNew` in the gallery loader. I'll replace each with a named constant on `ConnectionUtil`, `GET`, which puts the params in the query string. It has to carry the same value the literal did, and I still need to confirm that, because any other value silently changes the request every one of these tasks sends. A local constant per class would just scatter the meaning again. Keeping the constant beside the method that interprets it keeps one definition. The `LoadUserStatus` comment that explains the `1` should then describe the constant instead.

In the same method, `smsSentDate + " " + endTime` is stored in `timeAgo` before `TimeAgoUtil.covertTimeToText` converts it. That name belongs to the result, `messageTimeAgo`, not to the input, so I'll rename the input to `sentDateTime`. The one-space join stays as it is. A test should check two things: the request mode value reaching `makeServiceCall` is unchanged, and `covertTimeToText` still receives the date and end time joined by a single space.